The receipt printing code is hard to read and maintain. Its null checks, blank-string test, whitespace test, single-item list creation and charset lookup all go through helper classes with opaque names, such as j0.h_2, y0.a_2 and q0.a_2. A reader cannot tell what a call does without digging into those helpers. The neighbouring printer classes have the same problem with their callback type. These calls should use the familiar, recognisable Kotlin standard library equivalents. Printing, line wrapping, text encoding and the Bluetooth send path must behave exactly as they do today.

Right now ReceiptPrinter relies on several helpers whose purpose I can only infer from how they are called. j0.h_2.d is always paired with a label like "toByteArray(...)", which matches a not-null check on an expression. j0.h_2.e takes a parameter name like "context" or "text", so it is a parameter check. j0.h_2.b checks a bare value, and elsewhere j0.h_2.a compares two values for equality. In wrapLines, y0.a_2.i wraps one string into a list, and y0.a_2.h is used to skip whitespace characters at line ends. q0.j_2.F guards sendBytes against an empty address, and q0.a_2.a is the charset passed to getBytes when text lines are written. Each use only makes sense after I have worked out what the helper does, which is what makes this file tiring to work in.

The fix is to call the standard Kotlin entry points directly. That means Intrinsics for the null and parameter checks, StringsKt.isBlank for the address guard, CharsKt.isWhitespace for trimming, CollectionsKt.listOf for the single-element results, and Charsets.UTF_8 for the encoding. I am choosing these over plain Java replacements like String.trim().isEmpty(), Character.isWhitespace, Collections.singletonList or StandardCharsets.UTF_8. The helpers probably implement the Kotlin semantics, and those are not identical to the Java ones. Kotlin's isWhitespace and isBlank also accept space-separator characters that Character.isWhitespace does not, and trim() only strips characters up to U+0020. Swapping to Java calls could quietly change where a receipt line breaks or whether an address counts as blank. Using the Kotlin functions also keeps this file consistent with the sibling classes. PrinterManager, PrintTextTask and CallbackWrapper are moving their callback type to Function2 and using the same Intrinsics and StringsKt calls.

Before committing to each mapping, I need to confirm that q0.a_2.a really is UTF-8 and that y0.a_2.h really is the Kotlin whitespace test. A wrong guess on either would change the bytes sent to the printer. I also need to check that the Kotlin standard library is a declared dependency of the module, not just present by accident. Some other calls in this file, q0.j_2.H, q0.j_2.I and q0.j_2.G, are still unclear to me. I will leave them untouched for now rather than guess at their exact contract.

There are a few edge cases to keep stable. wrapLines returns a one-element list for an empty value and for a value no longer than chars. The callers only iterate those lists, so an immutable listOf result is fine. In the loop, a break at the last space is used only when spaceIndex is at least 10; otherwise the line is cut at chars. Trailing whitespace is then trimmed from the emitted line and leading whitespace from the remainder. sendBytes must still return false before touching Bluetooth when the address is blank. The null-check helpers throw on null, so the not-null behaviour after createBitmap, toByteArray, substring and getOutputStream stays the same.

Beyond this file, PrinterManager, PrintTextTask and CallbackWrapper need the matching change from the old callback interface to Function2, with d becoming invoke. I also need to search the rest of the project for any remaining callers of the old helpers or the old callback type.

A test should pin down wrapLines. It should cover an empty string, a string exactly at the width, a long line with a space before index 10, and one with a later space, and check the trimmed output. It should also confirm that the printed text bytes match the UTF-8 encoding for a line with non-ASCII characters. Finally, it should check that sendBytes returns false for an empty or all-spaces address.